The camera playback screen shares its back/playback state flags and the camera password between background threads and the UI thread. Updates made on one thread may not be seen promptly on another. The result is stale state during playback, exit or reconnect. These updates should become visible across threads reliably.

In ICameraPlayActivity, isBack, isBayback and pwd are plain fields. They are probably written on the UI thread, for example when the user backs out or starts playback. They are probably read from callback or worker threads that decide whether to keep streaming or reconnect, and the reverse may also happen. Without a visibility guarantee, a worker can keep seeing an old value of isBack and keep running after the user has left. It can also use a stale pwd. Making these three fields volatile is the smallest fix that guarantees visibility. Each one is a single flag or reference that is written and read whole, so I don't need locks or atomics.

Volatile does not make check-then-act sequences atomic, though. I still need to look at where these fields are read and then written to make sure no compound update depends on them. The other flags, such as isOpen and isTopBottom, seem to be touched only on the UI thread, so I'm leaving them as they are. Alongside this, the home activity closes cursors and the DB on early returns and moves its list updates onto the UI thread. A test should set isBack from the UI thread and check that a running worker loop sees it and stops.